The screen tests for logging in, passwords and the trading and open-server tabs each build MainActivity with Robolectric by hand. They lean on a helper base class kept in the trade package. Move them onto one shared app-level test base, so every screen test starts the app the same way.

Right now LoginTest extends ScreenTestBase from the trade package and launches the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The tests for passwords, buying, selling and the two tabs repeat the same pattern. KaifuTabTest also keeps its own private fragment lookup and pullUp helpers. A login test depending on a trade-package base is the wrong direction, and the repeated launch line means any change to how the app starts must be made in every test. So I am moving these tests to an AppTestBase in com.brilanex.yutang that offers startMain(), start(intent) and intentFor(...). Tests that need the controller call start() instead of startMain().

In LoginTest I only swap the base class and the launch call. The click, open and started helpers must still resolve from the new base, and the Robolectric import goes away. The test should still pin the same flow: open the "me" tab, tap login, refuse a wrong password and an unknown user, log in the right one, and check row 1 of UserInfo.